Several chat list models no longer expose some of their state as directly readable fields. Those values are now reachable only through accessor methods. The scorer class for the chat library still reads those fields directly, so it no longer compiles against the updated models. It covers the matching check, the stable-id lookup and the distance score for each model type. I want the scorer to read these values through the models' accessors so the chat library builds again. Matching, id and score results must stay exactly as they are, because list diffing depends on them.

The scorer has three per-type sections. One compares two items field by field and returns false on the first difference. One returns a stable id for a value. One sums a distance score: a hashCode or 12345 for nullable references, 2335 or 1214 for booleans, and a multiple of 1000 for numbers. In every affected branch these reads use plain field access, such as value1.stageName, v.userId, v.isRead and v.missive. The affected model types are GiftMessageModel, CheckableUserModel, GroupUserModel, ChatRequestItem, FeedMessageModel, ImageMessageModel, and the type that holds playCount, isPlayed, receivedTime and missive. Their properties are probably now private behind getters, likely from a move to Kotlin-style properties. Direct access then stops resolving, and the file fails to build.

The fix is to switch each affected read to its accessor and keep the rest of the file unchanged. The naming follows the models. Ordinary properties become getX(), such as getStageName(), getSendGiftInfo() and getBaseMessageId(). Boolean properties whose names start with "is" keep the name as a call, so isRead becomes isRead() and isSender becomes isSender(). Other booleans take a get prefix, as in getChecked(), getDisabled(), getHighlightPending(), getHtmlContent() and getAttached(). I still need to check each accessor name against its model class and not assume the pattern, because a mismatch only shows up when the file compiles.

Not every field moves. In ChatRequestItem, avatarUrl is still read as a field in both the matching check and the score, while every other property in that type goes through an accessor. In the type holding missive, playCount, isPlayed and receivedTime stay as field reads and only missive changes. I am following what each class exposes now, not converting the whole file. If avatarUrl or those other fields also turn out to be private, the build will say so and they can follow the same pattern.

I considered making the fields public again in the models so the scorer could stay as it is. That would undo whatever drove the accessor change, and the other scorers already moved the same way. The live and record scorers now call getUserId(), getResId(), isVipOnly() and similar. Keeping the chat scorer consistent with them is simpler than having one library reach into fields. I also keep the null guards and the repeated getter calls, for example checking getDisplayText() for null and then calling getDisplayText().hashCode(). This assumes the getters are plain reads with no side effects, which the models probably guarantee, so the scores come out the same.

The ordering and contents of each section stay in step. The comment in the live scorer says the matching check and the score must cover the same fields, or items that match could score differently. After the edit, CheckableUserModel still compares and scores the same five properties, GroupUserModel the same six, FeedMessageModel the same seven, and ChatRequestItem the same nine. The stable-id branches still return the same property, now through getMessageId(), getBaseMessageId(), getEntityId() and getUserId(). The fallback at the end, which returns null when no branch handles the type, is untouched.

A test should build one instance of each affected model with known values and compare the results before and after the edit. Two identical instances must match and have equal scores. Changing any single property, including a boolean like checked or disabled, must make the match fail. Null reference properties should still add the 12345 constant. The id lookup should return the user id, message id or entity id that was set.